The callback class that handles SQL execution, pull-to-refresh slide handling for the recent and browse screens, and emitting call ids from a cursor refers to its collaborators through short, unclear names. Its RxJava source, combiner, database, null-check and logging types all look like opaque helpers, and the emitter method is called `g`. Nobody can tell from reading it what contracts it fulfils or what it logs. It should instead use the real RxJava, AndroidX SQLite, Kotlin intrinsics and Timber types under their usual names, with the same behaviour, so the code can be read, searched and maintained alongside the rest of the app.

Today `SwitchListener` picks its behaviour from `kind` and casts `source` to a SQL string, a fragment, a cursor or other objects. The SQL path casts the database to `e1.b_2` and calls `o(sql)`. The refresh paths check their fragment with `qx.l_2.f(fragment, "this$0")`. When `RecentFragment.binding` is null they call `qx.l_2.l("binding")` and then throw. The cursor path implements `g(fw.p_2 emitter)`. It logs through `z10.a_2.d` and pushes each `cursor.getLong(0)` to `emitter.onNext`. Behaviour is fine. What is missing is legibility: none of these names say what they are.

The fix is to name the real types. `fw.q_2` with `g(fw.p_2)` is the observable-subscribe contract, so it becomes `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. `mw.c_2` becomes `BiFunction` and `e1.b_2` becomes `SupportSQLiteDatabase`. The `qx.l_2` calls map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The logger becomes Timber. One alternative is to add readable wrappers around the opaque helpers, but that keeps two names for one thing. Another is to rename only imports, but that leaves `g` unreadable. I would rather depend on the libraries directly, as the sibling classes `TaskRunner`, `CapturedCallback`, `CallbackDispatcher` and `CallbackAdapter` are doing in the same pass. The remaining interfaces (`o.a_2`, `ly.a_2`, `ne.n_2.a_2`) I leave alone for now because I haven't pinned down what they map to.

I have to be careful with the log levels. In the sibling classes, `z10.a_2.a` corresponds to `Timber.d`. The `d` method used here therefore corresponds to `Timber.i`, not `Timber.d`. Mapping by letter would quietly change the level. Rx has a similar trap: renaming `g` to `subscribe` only works if every other implementer and every call site moves together. Otherwise the `@Override` annotations break the build. The SQL path still calls `o(sql)` on the database. The meaning of `o` is unclear, and it still needs a look to confirm it exists on `SupportSQLiteDatabase` as used.

The edge cases must stay as they are. A null cursor still emits nothing, as the existing comment says. The cursor handling keeps its `try`/`finally`. Only a `slideOffset` strictly greater than `0.0F` arms the refresh. A missing `binding` in `RecentFragment` still throws with a message naming "binding", and the `throw null` after it stays as the unreachable tail. The `this$0` null checks keep the same parameter name in their messages.

A test should subscribe an Observable built from this class over a cursor with a few rows. It should assert the ids arrive in order, that the stream completes, and that a null cursor yields an empty, completed stream. For the refresh listeners, it should drive a positive and a zero offset and check that `isRefreshTriggered` and the spinner change only for the positive one. It should also check that a null `binding` raises the uninitialized-property exception naming "binding". Finally, the SQL path should hand the exact string to the database mock.